The saved-career field that holds the furthest unlocked map column is named `savedCareerLastUnlockedColumn`. The live value it saves and restores is called `highestUnlockedColumn`. The mismatch makes save and restore code harder to follow. The saved field's name should match what it stores.

In MenuScreen, when a career is saved, `highestUnlockedColumn` is copied into `savedCareerLastUnlockedColumn`. When play mode 0 resumes, the value is copied back. The string loader also round-trips it with `value(...)` beside the other saved-career fields. "Last" suggests the most recently reached column. The value is really the highest column unlocked, and the test comment calls it the furthest column. I want the name to say what it holds, so readers don't look for a second, different value.

This is a pure rename with no behaviour change. The field declaration, the save assignment, the restore assignment, the loader line and the test setup in FinishCareerTest all change together. The loader's order of `value` calls stays exactly as it is, because that order is probably what serialisation depends on. I'll search the whole project for any other references to the old name. The existing FinishCareerTest, which sets the column to 4 before playing, should still pass unchanged apart from the name.